The feed parser still imports `DefaultConstructorMarker` and `Intrinsics` from the `ge` package and calls cryptic helpers like `Intrinsics.f` and `Intrinsics.c`. The sibling parsers and models are moving to the standard Kotlin runtime classes. This parser should use them too, so the parsing package builds against one consistent runtime and stays readable.

Today `parseFeed` guards its `string` argument with `Intrinsics.f(string, "string")`. It guards each `JSONObject` it pulls out with `Intrinsics.c(...)`: the "settings" object and every entry of the "feed" array. `Intrinsics` and `DefaultConstructorMarker` come from a `ge` package whose meaning is unclear. The other parsers, the models and `ArticleLoader` are switching to `kotlin.jvm.internal`. This file has to follow, or it will mix two runtimes. It also probably fails to compile once the `ge` classes go. `ArticleLoader` will call `FeedParser.Companion.parseFeed`, so that name is the one I keep.

I only swap imports and map the calls to their real names: `checkNotNullParameter` for the argument check and `checkNotNull` for the JSON objects. Parsing behaviour stays the same. A null page still gets a new `Page`, the settings still become `PageOptions`, and the feed items are still wrapped in `PageItem`. I still need to check any other `ge` references in the file, such as the companion's constructor marker. A test should parse a feed with and without settings. It should also confirm that passing an existing page fills in that same page.